The counter list returns the wrong counter when asked for the one with the lowest id. The lookups for readout counters, and for counters of a given type and cleared state, let entries with id 0 win, so the answer depends on list order. Sorting by origin id also changes the list while holding only shared access. Both need fixing.

In both minimum lookups the test accepts a counter when its id is below `minId`, when its own id is 0, or when `minId` is 0. Any zero-id counter therefore replaces the current pick. Once `c` holds a zero-id counter, `minId` is 0 and the next match replaces it regardless of its id. The result is effectively the smallest id among the matches after the last zero-id entry, or that zero-id entry if none follow it, not the smallest real id. I plan to take the first match when `c` is null. After that, only a nonzero id replaces the pick, either because it is smaller or because the current `minId` is 0. A zero-id counter is then returned only when no nonzero match exists. Tests should cover a zero id before and after real ids, all-zero lists, and a list with no match, which should still give null.

`sortByOriginId` runs `Collections.sort` on the list itself, which is a write. It needs the write lock, not the read lock, so readers cannot see a half-sorted list. The lock and its release in `finally` both move to the write variant.